EnterpriseQualificationFragment does not compile because it imports RxJava 3 packages for schedulers, disposables and consumers, and those probably do not match the RxJava version the project depends on. The enterprise qualification screen should build and run again with its async loading behaving as before.

Right now the fragment pulls AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from the io.reactivex.rxjava3 packages. The project most likely depends on RxJava 2 and RxAndroid 2, so these imports don't resolve. I'll point the same five classes at their RxJava 2 packages under io.reactivex. The alternative is adding RxJava 3 as a dependency, but that would leave two Rx versions side by side. Any shared helpers or base-class methods that hand out or accept disposables would then see mismatched types. Matching the imports is smaller and keeps one Rx line.

The class names and their methods used here, such as subscribeOn, observeOn, add, dispose and accept, match across both versions, so the body probably needs no edits. I still need to check whether any Observable or Single reaching this fragment comes from code already on rxjava3 types. There isn't much to unit-test. The real check is that the module compiles, and that opening the screen loads the qualification data with disposables cleared when the view is destroyed.